The statistics subpanel for a port always shows one combined set of statistics, even when the panel is meant for one direction. Each panel should show only its own direction's figures: transmit or receive. A receive panel should not carry a transmit-only tooltip.

Right now both populate and updatePanel fill their list from the Port's single getStatistics call, whichever direction the panel represents. The panel already has a transmit flag. The Port offers separate transmit and receive collections, getTxStatistics and getRxStatistics, so I pick the list by that flag in both methods. The two methods have to match. If I changed only one, the current, peak, total and average figures from populate would disagree with what updatePanel reads when it sets the tooltip.

The tooltip in updatePanel comes from the last sample's getTxCurrentTotalTooltipText, which is a transmit-side text. On a receive panel it would describe the wrong direction, so I set it only when transmit is true and at least one sample exists. The empty-list guard stays in place, so a panel with no samples still skips the lookup. A test should check that a receive panel's labels use the receive samples and that it gets no tooltip, and that a transmit panel still gets the last sample's tooltip.